In the nearby people list, loading results always resets paging to the first page. Further pages cannot be fetched or appended, so users only ever see the first batch of nearby people. The list should advance through pages and keep the loaded adapter reachable for later updates.

Right now, when the nearby-users callback returns a non-empty list and the fragment is ready, it builds a local final NearbyUserAdapter. It sets that on listView, removes the loading footer, and sets PeopleFragment.this.page to 1. Two things are wrong with this. The adapter lives only in that callback, so no later load-more path can add rows to it. The page counter is also pinned at 1, so the next request would just ask for the same page again.

My plan is to assign the adapter to a field instead of a local, and to increment page rather than reset it. That means declaring an adapter field on the fragment. I should check the initial value of page so that the first successful load lands on the right next page. Any refresh or pull-to-reset path probably still needs to reset page explicitly. A test should confirm that page advances after each successful load and that the field holds the adapter set on the list.